In SquashMatchInfoFactory the local holding the whole match configuration is called durationInfo. The name suggests it holds only duration data, which misleads readers of code that also sets fight type, race type and item type. It should be named for what it is, with behaviour unchanged.

The block builds an IMatchConfig from MatchConfig.create(matchInfo). It sets the fight type number to 3, forces the scoring race type to BADMINTON, chooses a FightType from data.getItemTypePerMate() with MULTI as the default, sets the item type to raceType and attaches the result through matchInfo.setConfig. All of this is configuration, not duration, so I am renaming the variable to config. The scope is a bare brace block, so nothing outside it refers to the name and there is no clash.

This is purely a readability cleanup, in line with the nearby tidy-ups: dropping redundant temporaries, removing unneeded GameScoreInfo casts, lowercasing OverTimeInfo as a local, and renaming misleading volleyball parameters. The calls and their order stay exactly the same, so no new test is needed. Existing squash factory tests should pass unchanged, with the config still showing fightTypeNum 3, race type BADMINTON and the chosen FightType.